In LoanDetailFragment2, the loan item list opens child screens through calls that no longer match the child fragments. The first row still opens LoanInfoFragment, when it should open the loan application detail screen. The borrower rows configure BorrowerDetailFragment and BorrowerFragment with setters those classes no longer offer, so the screen breaks. The wanted outcome is that every row opens the correct screen with the loan, the navigator and the country flag passed through. Read-only behaviour should be kept where it applies.

In the item click handler of LoanDetailFragment2, position 0 builds a LoanInfoFragment and gives it the loan id and navigator. Position 1 builds a BorrowerDetailFragment through setHost and setFlagUrl, and only in the multi-borrower branch adds setReadOnly(true). Position 3, when it is not a group project, builds a BorrowerFragment through setHost and setReadOnly(true). The sibling fragments, LoanProjectDetailFragment and LoanApplicationDetailFragment, are being moved to setListener and setCountryFlagUrl on BorrowerDetailFragment, and setReadOnly(false) is used there. So this file has to follow that API or it stops compiling.

At position 0 I switch to LoanApplicationDetailFragment and keep the setLoanId and setNavigator calls. That assumes the class has both, which I still need to check. For BorrowerDetailFragment I use setListener(navigator) and setCountryFlagUrl(flagUrl) in both branches. I keep setReadOnly(true) only in the branch with more than one borrower, so the single-borrower branch behaves as it does now. For BorrowerFragment, the LoanApplicationDetailFragment code path suggests setNavigator. The read-only flag becomes setShowCompletion(false), which is probably the nearest meaning. I should confirm that hiding completion gives the same non-editable result and is not a different feature.

Positions 2 and 4 and the group-project branch stay as they are. A test should click each position and check the type of fragment pushed. It should also check that the borrower detail fragment gets the navigator as its listener and the flag URL, that read-only is set only when there are several borrowers, and that BorrowerFragment gets showCompletion false.